A test in MapyTest that presses Enter in the server URL field is flaky. It checks the field text and the loaded tiles right after dispatching the key, but Swing sometimes has not processed the key yet, so it fails now and then. It should pass reliably.

The test waits until serverURL owns focus, dispatches a KEY_PRESSED for VK_ENTER straight to the field, and then at once asserts that the field text equals ServerDownloader.address, that tile (1,1) is null and that tile (2,2) reads "0/1/1". The trouble is that the keyboard focus manager may hold a dispatched key back until focus has settled. When that happens, the Enter has not been handled by the time the assertions run, and the test fails on timing alone.

An immediate assertEquals on the text cannot tolerate that delay. I plan to replace it with the existing await helper, polling until the text equals ServerDownloader.address, which still checks the same condition. Then I call SwingUtilities.invokeAndWait with an empty runnable so that any EDT work queued by the Enter handling, probably the map update, finishes before the tile checks. That needs a SwingUtilities import. The tile assertions stay as they are.